Several activities each carry their own copy of the same custom toast code: the fillallfield layout with the message in white, in the screen's typeface, shown at the bottom. The copies should collapse into one shared piece of code so the look stays consistent and changes in only one place.

In blockopenforreport, show() inflates R.layout.fillallfield, finds textView1, sets the message, the tf typeface and white text, then builds a Toast on the application context with bottom gravity and a duration of 1000. The other activities hold near-identical blocks. addnewimageslide1, visitplottinggoogleba and sectionMainActivity pass Toast.LENGTH_SHORT, rcaclass passes 1000, and sectionMainActivity names its font typeface rather than tf. I'll move the body into a static helper that takes the Activity, the Typeface, the message and the duration. That way each caller keeps its exact duration and font, and behaviour does not change.

I pass the Activity rather than a Context because getLayoutInflater() lives on the Activity. The toast itself still uses getApplicationContext(). Inside the anonymous click listener in rcaclass I need rcaclass.this, not this. After the move, the Color, Gravity, LayoutInflater and Toast imports go unused in blockopenforreport. Context probably stays in use, but I should check. A test should confirm that the text, colour, gravity and duration come out the same as before.